The phone offline tests are messy and not fully trustworthy. They carry leftover debug printing and their own copies of download helpers that other test classes also need. The auto-download test may click a toggle on a group row instead of the auto-download switch. The test that deletes a downloaded thumbnail and downloads again can pass or fail depending on whether Picasso still holds the image in memory. I want these tests to check the real behaviour: the right switch, a clean image cache where a new process would have one, and a finished re-download. I also want no debug noise in the output.

Right now this test class resets Picasso's per-JVM singleton in its own `@Before` method, using reflection on the `singleton` field. It also defines its own `downloadsEnded`, `runDownload` and a `dbg` helper. `runDownload` takes the next started service, checks that it is `DownloadService`, builds and starts it with Robolectric, and waits until a new `USER_ACTION` broadcast shows the download has ended. While it waits, it prints `downloadImageCount` against `downloadImageTotalCount` through reflection. That print, the commented-out `System.gc()`, and the "DBG before/after checked" prints in the auto-download test are leftover debugging and should go.

Other test classes need to run a download and start from a fresh Picasso too. So the helpers belong in the shared `TestUtil` base class. There, the per-test reset that already clears the `Util` offline flags can also call a public `newPicasso()`. It can drop the static `LocalBroadcastManager` instance as well, so receivers of screens from one test do not hear the next test's broadcasts. In this class I then delete the local copies and the `@Before`. The remaining calls to `runDownload()` resolve to the inherited version. The imports of `Picasso`, `Before`, `Field` and `DownloadService` become unused here.

The auto-download test looks up `R.id.toggleBtn` on `GroupFiltersActivity`. The group rows have toggles too, and `findViewById` returns the first match in the hierarchy. That may be a row's toggle, not the auto-download switch. I could give the switch its own id, but that changes the app for a test. The switch is identified to the user by its description, so I search the decor view with `findViewsWithText` using `R.string.auto_download` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. I click the first hit and keep asserting that `AUTO_DOWNLOAD` becomes true. This relies on the switch carrying that content description. If it does not, `toggles.get(0)` fails loudly, which I prefer to clicking the wrong view silently. The lookup needs `java.util.ArrayList`.

The re-download test deletes one story's thumbnail and expects the next download to bring the file back. The file is written by a Picasso transformation. If the image is still in Picasso's memory cache from the earlier runs in the same test, the transformation is skipped and the file never comes back. A per-test reset does not help here because all of this happens inside a single test. So I call `newPicasso()` just after the delete, to model a new process with an empty cache. That makes the test fail only when the app really fails to re-fetch.

Smaller cleanups: `firstDate` is read and never used, so it goes. The comment on `loseConnectivity` says it runs a download, but the method only clears the active network, sends `CONNECTIVITY_ACTION` and returns the started screen, so the comment should say that. In the last test, after the download date is checked as "01/01/2000", I also assert that `DOWNLOAD_STORY_COMPLETE` is true. That pins down that the run actually completed instead of just leaving the date alone.

The shared `waitFor` limit probably also needs to be more generous for a full download, since images arrive on other threads. That belongs in `TestUtil`, not here. The tests should pin down four things: the auto-download switch is the view clicked, a launch with auto-download on downloads again, a deleted thumbnail reappears after a fresh-cache download, and a completed run sets both the date and the completion flag.